The trigger cure view model no longer builds against the current shared cure code. The cure handler, the machine delegate, the base view model's countdown flag, the machine parameter type and the EMG record constructor all expose their members in a different form than this screen uses, and sibling screens have already been updated. Saving a cure review also assumes every course has a second channel, so a course with only channel A would fail at save time. The trigger screen should compile again, behave as before for start, pause, countdown and finish, and save records for single-channel courses.

Today TriggerCureViewModel reads the cure handler's cure time, threshold and threshold type as plain properties. It pulls the course out of the bundle through a getSerializable helper. It toggles the countdown state with setCountDown(true/false), checks isCuring as a property, and reads the machine delegate's emgCountDownTime as a property. It builds MachineParam with an isFollow argument and the EMG record with courseEmgList and csMaxY. The sibling screens show what they now expect. SpasticCureViewModel and NesCureViewModel assign isCountDown directly, call isCuring() and getCountDownTime(), and TriggerCureActivity calls mViewModel.getCourseCureInfo() and getCureTime() and reads isCountDown as a property. This file has to match the same shapes.

The cause is API drift, not a logic fault. The shared classes now offer explicit getters such as getCureTime(), getThresholdType(), getThreshold() and getEmgCountDownTime(), plus a mutable isCountDown property and an isCuring() function. So I switch each call site to that form and keep every behaviour the same. I considered adding property-style accessors back onto the handler or delegate so this file would not change. But the other view models and the activity already use the new forms, and two styles side by side would only spread the confusion. For the course lookup, the bundle's own getSerializable followed by the existing !! and cast gives the same result as the old helper: it still throws if the key is missing, as before.

Named arguments need the most care, because a wrong name fails to compile, and a swapped meaning would fail silently. MachineParam's flag is now isPre, and I pass false, as the old isFollow did. The record constructor now names the EMG list courseEmg and the chart ceiling aMaxY. I still pass innerCourseEmgList and the csMaxY argument handed to handleFinish, so the stored values do not change, only the parameter labels. I should check in the record class that aMaxY really is the field the chart ceiling was meant to fill, and not a per-channel value with a different meaning.

While building the CureReview, modeParamB indexes channelParam[1] directly. A trigger course with only one channel would throw there, inside the IO coroutine, and the review would never be saved. I use getOrNull(1) and fall back to 0, which reads as "no intensity on B". That seems the honest value for a missing channel, and it matches stimulateVal being an integer intensity, which I should confirm. I leave the channel A lookup as it is. Widening that is a separate question about whether a course can ever lack channel A.

The flow logic itself stays put. countdownCure still marks the countdown, stops stimulation and starts the handler countdown. startCure still clears the flag, plays the start sound, starts the handler and then the machine. pauseCure still removes setCourseParamRunnable from the main handler and pauses the machine only when isCuring() is true. getCuredTime still counts the full courseLength on finish and otherwise subtracts the remaining EMG countdown. handleFinish still clears the flag before launching its IO work under the lock it shares with destroy().

Tests should pin down a few things. isCountDown should be true after countdownCure and false after start, pause, stop, finish and handleFinish. pauseCure should call the machine's pause only while curing. getCuredTime(false) should equal courseLength minus the delegate's EMG countdown, and getCuredTime(true) should equal courseLength. A single-channel course should save a review with B intensity 0 instead of throwing. A two-channel course should keep both intensities, and the EMG record should carry the same list and max-Y value as before.